The account settings activity no longer matches the APIs it builds against, so the module fails to compile. It uses a route annotation and a refresh-layout type from packages that are not the router or refresh libraries the app ships. It calls `navigate()` and `withObject` on router postcards. It also reads account state through view-model members that the account settings view model does not provide. Sibling activities are being brought onto the same APIs. This screen should build again, keep its route at `/user/account`, and behave exactly as it does now for password, phone, email, Google, phishing-code, account cancellation and biometric settings.

Right now the activity is registered with `@PathAnnotation(path = "/user/account")` from an `annotation` package. Its refresh callback takes a `refresh.RefreshLayout`. Every jump ends in `Router.getInstance().build(...)...navigate()`, and the enum and user-info extras go through `withObject`. Account state is read through `mViewModel.securityViewModel`, using getters such as `isPasswordSet()`, `getMobile()`, `getBiometricKey()` and `buildCancellationUrl(bean)`. Requests go through `loadUserInfo`, `cancelAccount` and `changeBiometricStatus`. None of these line up with what the project compiles against. `Router` is ARouter, which uses `@Route` from `com.alibaba.android.arouter.facade.annotation` and ends a postcard with `navigation()`. For a serializable extra I use `withSerializable`. The refresh layout interface lives in `com.scwang.smart.refresh.layout.api`.

The view model side is the larger part. From what the sibling activities are being switched to, the account settings view model probably exposes its data as a `state` object with plain properties (`isPasswordSet`, `mobile`, `isPhoneBound`, `bindPhoneCaptchaTitle`, `phishingCodeAlertDialog`, `userInfo`, `biometricKey`, `cancellationCloseUrl` and so on). It then offers `stateLiveData`, `getAccountInfo`, `saveUserInfo`, `fetchCancellationAccount`, `bindBiometric` and `saveBiometricSetting`. I still need to confirm each of those against the view model before I finish. I also need to check `BiometricFilter`, where the entry point for an activity seems to be `authenticateFromActivity` rather than `authenticate`.

I could add thin adapter methods on the view model with the old names, or alias the imports. Two sibling files do that with `Route as PathAnnotation`. I'd rather point this activity straight at the real names. Adapters would leave two ways of reading the same state, and an alias keeps a misleading name at the annotation site. Since the view model already holds this data as properties, reading them directly is the least indirect option. The activity's own control flow should not change. Every branch condition, route string and extra key (`mobile`, `phone_title`, `email_captcha_type`, `bindEmailType`, `userInfo`, `redirect`) stays as it is.

Nullability needs care in a few places. The cancellation request's success payload is nullable in the result builder, so both `configureCancelAccountRequest` and `onCancelAccountResult` have to take `CancellationAccountBean?`. `buildCancellationUrl` then has to accept null, and a null URL still means nothing opens. The failure callback receives a possibly null message, so `onStatusChangeFailed` takes `String?` and passes it to `showToast`. I should check that `showToast` accepts null.

`withSerializable` only works if `BindEmailType` and the `userInfo` object are `Serializable`. Enums are. For the user info type I need to check, and the receiving screens probably read those extras accordingly. The biometric switch logic is untouched in behaviour. The switch is reset to the stored state immediately after a click. A stored key of `"0"` flips to `"1"` and anything else flips to `"0"`. Local state is only updated after the server accepts the change. I should also re-read the comment in `onUserInfoLoaded`, which still names the old live data.

Verification is mostly that the module compiles and the route is still found under `/user/account`. Beyond that, a test should pin down several behaviours. The password row should open modify-password when a password is set, and set-password with the mobile number when it isn't. Phone and email rows should choose bind or modify by bound state. The phishing row should show the dialog instead of navigating when a dialog bean exists. A null cancellation bean or URL should open nothing. A successful status change should store the flipped value, and a failed one should leave it as it was.